In the password-reset set-password screen, the handler for the next-step button is a method called createProgressDialog, though it reads the new password, confirmation and auth code to reset the password. The name misleads readers. It should say what the method does, as in the sibling account screens.

In FindPwdSetPwdActivity, onClick sends R.id.umgr_findpwd_setpwd_step_nextstep to a private createProgressDialog(). That method reads passwordInput, confirmPasswordInput and authcodeInput and goes on with the reset. The name hides that. Several activities in the account module use createProgressDialog for quite different jobs: requesting an auth code, registering, binding a mail address, starting a login, loading an account, measuring a tab cursor. So the name tells you nothing anywhere. I'm renaming each one after what it does, and here that is resetPassword.

It is a pure rename. The method is private, so only the onClick case calls it inside this class. The body, the validation order and the behaviour stay as they are. I still want to search this class for comments or strings that mention the old name, as OAuth2Activity's comment did. No new test is needed beyond checking that the next-step button still starts the reset.